Attributes for the eman document model are written under several different namespace URIs depending on which class writes them: the actor document manager uses one, SubInterval another, MovingRegionEditor a third, and EmanDocHandler a fourth. Any code that writes an attribute under one URI and reads it back under another finds nothing. All eman attributes, including IDs, Content, MediaObject, region offsets, interval relations and moving-region data, should live in one shared eman namespace across the whole project, so that every component sees the attributes the others write.

In the actor insertion path, the code creates the actor element, sets its "C-" ID, reads that ID back with getAttributeNS to build the DefActor's Content value ("id('…')"), then creates the DefActor with its "A-" ID and a Region whose MediaObject points at that "A-" value. Within this method the namespace URI is consistent, so the read-back of the actor ID works. The trouble is across classes. SubInterval sets ActOn and MediaObject and searches for ID under its own URI. MovingRegionEditor writes ID, timing and key-point attributes under another. EmanDocHandler writes Left, Top, Interval1 and Interval2 under yet another. Namespace-aware lookups in one class will probably miss attributes written by another, and references such as MediaObject or ActOn can fail to resolve.

The fix is to use the single eman namespace URI everywhere an eman attribute or element is created or looked up. In this file that covers createElementFor for the actor, DefActor and Region, the ID set and the ID get, the Content attribute and the MediaObject attribute. The setter and the getAttributeNS call for the actor ID have to change together, or targetID comes back empty and the DefActor's Content becomes "id('')". A shared constant would be tidier. For now I am replacing the literals in place so the change stays mechanical and each call site is easy to check. Pulling them into one constant can follow separately.

The ID scheme stays as it is. MediaNode.idCounter still advances twice per insert, giving "C-x_6" and "A-x_7" for uri "x" and counter 5, and notifyNode ordering is untouched. Other files change with this one, and I still need to search the whole project for any leftover variant URIs, including parsers, the DTD or schema declarations, and serialization. Documents saved under an old URI are a possible problem. Whether loading needs to map those URIs still needs a look.

A test should insert an actor for uri "x" with the counter at 5 and check three things. The actor's ID is "C-x_6" under the unified namespace. The DefActor's Content is "id('C-x_6')" and its ID is "A-x_7". The Region's MediaObject is "A-x_7". A second test should confirm that components in other classes, such as SubInterval's ID search, find attributes written here.